Clocking in from the register screen has no automated coverage. Nothing checks that a location fix reaches the server with the right user id, address, latitude and longitude. Nothing checks that the "努力加载中..." loading dialog goes away once the request finishes. We want a test that drives this flow the way a user would. A regression in clock-in would silently break attendance records.

The attendance tests in this class already log in through MoneyTestBase and drive screens, but none cover sign-in itself. I want a test that follows the shake shortcut. It calls MainActivity.startRegister on the current activity, settles, and checks that NewRegisterActivity is showing. Then it arranges a click on "image1" with clickLater and feeds the activity a made-up AMapLocation through onLocationChanged. That mimics the location SDK returning a fix after the user taps clock-in. Using a constructed fix with set latitude, longitude and address is simpler than trying to drive the real location client.

The test should read the request recorded for "user/signin" and assert userid "1001", the Chinese address, and the two coordinates as strings "22.5" and "114.05". The number formatting matters, because a double could be rendered differently. The test should also assert that either no dialog is up or the current dialog no longer contains "努力加载中...". A loading spinner left open after the reply would be a real bug. I need imports for Dialog and AMapLocation. The base class's login and click helpers are also being reworked to go through app.click and AppDriver.reach. That probably makes the taps in this flow behave like real touches.